The rounded-corner image view keeps the clip path from its first qualifying draw. If the view is later resized, or a new corner radius is set, the rounding stays at the old size and radius. The corners should always match the current size and radius.

Right now onDraw builds `path` only while it is null, the corner is positive, and both width and height are greater than `corner * 2`. After that nothing clears it. A later call to setCorner only stores the new radius, and a resize changes nothing, so the old path keeps clipping with stale geometry. The comment even says the first qualifying size is the one used. The smallest fix is to invalidate the cache: set `path` to null in setCorner and in an onSizeChanged override that calls super first. onDraw then rebuilds it under its existing guard. I would rather do this than build the path on every draw, because it keeps the allocation cached.

If the new size or radius fails the guard, `path` stays null until a draw where it passes, just as before the first build. The other ScaleRoundImageView, which uses `clipPath`, has the same problem and needs the same treatment, and both comments need updating. A test should draw, then resize or change the corner, and check that the path matches the new values.